The shared base class for positioned entities has an integer field called velocityX, and its constructor parameter is called direction. Nothing treats either one as a velocity or a direction. Monsters store a per-type code there that picks their movement and drawing rules. Map objects store their object kind there. Plain draw-list entries store the tile to draw. The misleading name makes every comparison against it hard to read and easy to misuse. The field and the parameter should carry names that say what they hold. Behaviour must stay exactly the same, and the tests should keep reading the field by its new name.

Coords declares public int velocityX, and its four-argument constructor stores its last argument, direction, into that field. The comment on it says the direction is the starting X velocity, but no code uses it that way. In Monster, the type switch assigns velocityX a code: 100 to 109 for the unit types, 18 for mines, and 0 for types 6 and 7. That code then drives the slowdown factors in stepMovement, the switches in fireArrow and in drawing, and the catapult check in setShout. MapObject assigns velocityX the object type. Its release method and setBlocked read it back to tell kinds apart, such as 92 for the barrel that undoes its cacheE offset and 22 for the edge-flag masks. GameWorld tests it against 32, 91, 25, 27, 22 and 23. Every reader has to know that "velocity" here really means "kind".

The cause is simply a bad name on a field that every subclass reuses as a type tag. I considered giving Monster and MapObject their own separate fields. That would mean checking every draw-list and GameWorld path that reads the field through a Coords reference, and those paths depend on one shared slot. A rename of the single field keeps the layout and every read site exactly as they are. I'm choosing typeCode because it covers all three uses: the monster type code, the map object kind, and the tile code of a plain draw-list entry. The constructor parameter becomes code, and its comment should say that for a plain draw-list entry the code is the tile drawn there. The comment that currently says velocityX holds a per-type code in Monster, and the one in MapObject that says the type is kept in velocityX, get the new name too.

Beyond Monster, the rename has to reach every use. That includes Coords itself, MapObject's constructor switch and its special case for type 10000, which stores 23. It also includes release, both branches of setBlocked, and the GameWorld comparisons in the pickup loop, the draw-list insertion, the thrown-object curve and detonation check, and the blocking checks for kinds 22 and 23. The compiler will catch any direct reference I miss. Reflection will not, though, and MapObjectTest reads the field by its string name through EnemyTurnTest.get in several places. Those strings must become "typeCode". I also need to search the whole project for other reflective or string uses of velocityX before I finish.

There is one risk to check. A subclass or local variable elsewhere might already be called typeCode, and it would shadow or clash with the inherited field. I'll check for that. Apart from that, semantics don't change. All the numeric values and every comparison stay identical: the 101/102 slowdown of 5 when not stepping, the 17 for 106, the 18 mine offset when drawing, and the type 6/7 default of 0.

The tests are the guard here. The MapObjectTest assertions should keep pinning the same values under the new name: 26 for the mines, 32 for the pickups, and 92 for the barrels. If a reflective lookup still names the old field, the test fails loudly, and that failure is exactly what I want it to catch. It would also be worth asserting a monster's code after setup, for example 100 for infantry. That would pin the Monster side of the rename as well.